When the hotel rules request succeeds but returns no rules data, the hotel screen crashes instead of loading. It should treat missing rules as "nothing to show" and hide the rule text, so a null response doesn't take the screen down.

In HotelRulesListener.onSuccess, the response is stored on activity.rulesInfo. The rule message is then shown if rulesInfo is null, or if isHotelPriceFlag() or isLevelFlag() is true. A null rulesInfo short-circuits into the show branch, and rulesInfo.getRuleMsg() then throws a NullPointerException. The comment even says so. A null rulesInfo should go to the else branch, so I need rulesInfo != null && (either flag). That calls hideHotelRuleInfo(), the same result as a response with both flags false.

I keep the rest of the method as it is. activity.rulesInfo is still set to null, so other code reading that field probably needs a null check; that needs a look. I'll update the comment to match the new behaviour. Tests should cover four cases: null hides the text without throwing, each flag alone shows getRuleMsg(), and both flags false hides the text.